Each request for a pending-captures queue cache currently builds a fresh QueueCache. Queues opened through one cache are not shared with others, so the same queue file can be opened more than once in a session. Within the logged-in session there should be one shared cache per binding.

The Dagger factory PendingCapturesQueueModule_ProvidePendingCapturesQueueCacheFactory fetches its RedundantRetrofitQueueFactory and ThreadEnforcer providers on every get() call. The module method providePendingCapturesQueueCache has no scope annotation, so each injection site gets its own new QueueCache. A cache is only useful if it is shared. The same is true of the sibling SQLite, tasks and local-payments caches. StoredPaymentsQueueFactory is also unscoped, even though its doc comment says it opens and keeps the signed-in user's queues.

I'm putting @SingleIn(LoggedInScope.class) on the @Tape and @Sqlite provider methods here and in the tasks module, and on the @LocalPayments one in the local-payments module. StoredPaymentsQueueFactory gets @SingleIn(AppScope.class). I'm scoping the bindings rather than caching by hand inside the module, so the component owns each instance's lifetime and the logged-in ones are dropped when the user logs out. The generated factories need @ScopeMetadata("com.squareup.dagger.SingleIn") to match. A component test should check that two requests for the @Tape QueueCache return the same instance within one logged-in component, and different instances across two components.